Several Robolectric test classes that run the app against the stub backend each carry their own copy of the same plumbing. That plumbing keeps a list of launched activity controllers and tears them down after each test. It also pulls the next started intent for a given activity, finds a visible TextView by its text, and scrolls the home feed to a row. The copies have begun to drift: some tests reset the failing server in try/finally, others in their own @After, and the loops differ. I want one shared, consistent set of these helpers, so that every test cleans up the same way and new tests don't copy-paste them again.

Today ArticleTest keeps a private list of ActivityController instances. Its launch helper builds an activity with Robolectric.buildActivity(...).setup() and records the controller. The @After method closeScreensAndResetTextSize reverses that list and runs pause, stop and destroy on each controller, so that no screen stays registered on the shared EventBus, and then deletes the text size key from Hawk. The class also has its own nextStarted, which idles the main looper and drains the application's started activities until one matches the class name. It has a text helper that reads a TextView by id, and a row/find pair that walks up to the RecyclerView and scrolls it by half its height up to 20 times to find a title. GalleryTest repeats the same controller list and teardown, and CategoryTabPagerTest has its own intent loop and an @After that only resets server.setFailing(false).

The base class AppTestSupport is the natural home for this, because every one of these classes already extends it for the stub server. I'm moving the launched list there as a protected field. I'm adding a start method that returns the controller, with launch built on top of it, plus one @After closeScreens that first calls server.setFailing(false) and then destroys the screens last-first. nextStarted, text, row and find go there too, along with a drainStarted for GalleryTest's bare loop over started intents.

Putting the failing reset in the shared teardown means a test no longer has to guard it itself. So in failedArticleShowsErrorAndRetryLoadsIt I can drop the try/finally around the body. The test still flips the server back explicitly before clicking retry, and the @After covers the case where an assertion fails first. For the same reason CategoryTabPagerTest's restore method can go.

Subclasses that need extra cleanup override closeScreens, keep @After, and call super.closeScreens() before their own work. ArticleTest then deletes TEXT_SIZE_KEY from Hawk, and GalleryTest removes the sticky ImageTapEvent. JUnit 4 runs an overridden @After method only once, through the subclass, so super has to be called explicitly. That is also why the names must match exactly. A differently named subclass method would run as well, but the order between the two is not something I want to rely on. With the same name, the screens are destroyed before the shared preferences are touched, just as now.

One detail to watch is the old ArticleTest row helper. It waits for "Şehirde yeni park açıldı" instead of the title it is given, and uses that row only to locate the list. The shared version should keep working for GalleryTest, which passes GALLERY_TITLE and clicks the row straight away. So I need to check that the base row still finds the list and scrolls until the title shows up. Because nextStarted drains the application's started queue, any intent it skips is consumed. CategoryTabPagerTest used to read from shadowOf(activity); the application-level queue should still hold the ArticlePagerActivity intent there, but that is worth confirming. Once these helpers move, the imports they used (ViewGroup, RecyclerView, Robolectric, ActivityController, Collections, List) fall out of ArticleTest.

No new test is needed; the existing suites are the check. They should pass unchanged, including the error-then-retry flows. No test should leak a failing server into the next one, and the EventBus should stay clean between tests.